The flow operation popup dims the host screen when it is constructed rather than when it appears. The screen can go dim with no popup visible, and after the first dismiss it stays bright on later openings. The dimming should follow each time the popup is shown.

Right now the constructor of FlowOperateView calls backgroundAlpha(0.7f) right after setting the background drawable. Then popOnDismissListener resets the alpha to 1 on every dismiss. So the dim is applied once, when the object is built. If the instance is created but not yet shown, the window is already dimmed. If it is reused, every showing after the first has no dim. The fix is to drop the constructor call and apply the dim in showPopupWindow, right after each showAtLocation for tags 1 and 2.

I put the dim in each case branch rather than once before the switch. That way the default branch, which shows nothing, does not darken the window with no popup to dismiss and restore it. I also update the constructor comment so it no longer says the dim happens at build time. A test should check three things. Alpha stays at 1 after construction. It is 0.7 after each show with tag 1 or 2, including a repeat show after a dismiss. It stays unchanged for other tags.